The camera info screen no longer builds. The shared event class and the base-activity title helper it relies on were renamed in a project-wide cleanup, but this screen still uses the old names. It needs to compile against the current base classes and keep working as before. It should still post the SD-card storage status and still show the "device setting info" title.

CameraInfoActivity still imports BaseEvent. It types the WifiEvent(80003) that carries the EZStorageStatus as a BaseEvent, then calls setObject and posts it on EventBus. In its setup it also sets the title with setTitleText before calling enableTitleBar. The event hierarchy and the base-activity helpers have been renamed across the app. Other screens now declare GroupEvent as an EventMsg and set titles through setTitle2, so this class points at names that are probably gone. I switch the import and the local variable type to EventMsg, and replace setTitleText with setTitle2.

Behaviour should not change. WifiEvent still takes 80003, still gets setObject(ezStorageStatus), and is still posted to the default bus. Subscribers probably accept WifiEvent or its parent type, but I should check that nothing subscribes by the old class name. I'm not changing the surrounding lifecycle code; I only align the names. A useful test opens the screen and checks two things: the title text resolves, and a subscriber receives the storage status when storageStatus is non-empty.